The payment screen presenter no longer builds against the rest of the app. The shared presenter and view-state types it writes to have renamed their text, list, icon and visibility setters. The base fragment is now constructed from an order record rather than the old presenter-arguments type. This class still uses the old names and the old constructor argument, so the payment screen cannot be compiled or shown. It needs to follow the current API while keeping exactly what the screen displays today for every event: amount, items, card label and icon, fee text, status text and the pay/method flags.

Right now the event handler in PaymentScreenPresenter switches on an event ordinal and pushes values into the PaymentScreenState model. For the amount it shows "- -" when the money is null. It shows empty text when longValue is zero or less, and formats the amount otherwise. It sets the item list, updates the SOS and tip toggles through their state objects, and derives the card label, icon and two method flags from the PaymentMethodInfo. It builds the fee text from a prefix and a mode, sets one of three status texts by ordinal, and in the last handled case clears isPayable and turns off the pay and method flags. Every text, list and icon write goes through setValue, every visibility write goes through setVisible, and the constructor takes PresenterArgs.

The cause is outside this class. The presenter types behind these fields (SimpleTextPresenter, the list and select presenters, and the visibility flags) now expose setItems where this code calls setValue, and setTitle where it calls setVisible. BaseFragment is now built from app.core.OrderRecord. The related SosPaymentPresenter is being moved the same way: it calls cardsView.setItems, statusText.setItems and feeText.setTitle(false). So I am following a rename that is already happening elsewhere. I am not designing a new interface. Using setTitle for a boolean visibility flag reads oddly, and why it has that name is unclear to me. I match it anyway, because inventing a wrapper or keeping a local alias here would just be a second vocabulary for the same call.

I considered renaming only the calls that fail to compile. But the mapping is uniform in this file: every setValue on these fields becomes setItems and every setVisible becomes setTitle. Doing it all at once keeps the class consistent. The other presenter still calls receiptText.setValue and payButtonEnabled.setValue, so setValue is probably still around on some types. That means I cannot blindly search and replace across the project, only within the fields this class touches. payButtonVisible.setEnabled(false) in the clearing case is a different call, and I leave it alone. The same goes for sosView.state.update and tipToggle.state.update.

The import of stateupdates.PresenterArgs gets swapped for app.core.OrderRecord, and the constructor just forwards to super. I should probably check whoever constructs this presenter, since those callers must now pass an OrderRecord. Other users of PresenterArgs may need the same treatment in files I am not editing here.

Behaviour must not drift, so the edge cases are the existing ones. A null amount still gives "- -", and 0.5 still shows blank because longValue truncates. A null payment detail still hides the pay button and sets a null icon and label. A fee mode other than the handled ones still clears the text without touching the visibility set just before. A status ordinal outside 0 to 2 still leaves the text as it is. In the clearing case isPayable is still set false first, so a later payment-method event cannot bring cardVisible or applePayVisible back. Event ordinals above 11 are still ignored.

A test should drive the handler with each event and assert what lands in the model through the new setters. It should cover "- -" for null money and empty text for zero or a fraction. It should check cardVisible and applePayVisible for APPLE_PAY and CREDIT_CARD with and without isPayable, and the three status texts. It should also check that after the clearing event a payment-method update leaves both method flags off.